The update-download test asserts on a hard-coded "target/sdcard/Download/..." path, so it only passes if the shared fake storage happens to sit there. The check should follow wherever the test setup says the public downloads folder is. Storage should also start out empty for each test.

Right now the WarrantyLookupTest check reads the downloaded update_to_v1.apk from the literal path "target/sdcard/Download/io.grpc.android/update_to_v1.apk" and expects a length of 2200000. The base AppTest points ShadowEnvironment's external storage and public storage at the absolute "target/sdcard". So the literal path repeats a layout detail that the setup owns, and it relies on the working directory. I'll ask Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) for the folder and resolve "io.grpc.android/update_to_v1.apk" under it. That means importing android.os.Environment. The test then agrees with whatever root the setup chooses, rather than me just fixing the string.

The setup is also changing to wipe target/sdcard before each test, deleting paths in reverse sorted order so children go before their parents. That matters here. A stale apk left by an earlier run could make this length check pass when no download happened, and a fresh folder rules that out. The assertion still has to pin the exact byte count, so a partial download fails.